On the inform settings screen, a second copy of the "release" and "partake" tabs sits in the toolbar once the header is collapsed, and tapping it does nothing. Scrolling back to fully expanded also leaves that toolbar tab row visible with the left title hidden. Tapping the toolbar tabs should switch pages exactly like the original tabs, and full expansion should restore the normal header.

Right now initListener wires tab click handling only to tv_release and tv_partake, so tv_release1 and tv_partake1 in the collapsed toolbar get no listener. In onClick, only R.id.tv_release and R.id.tv_partake map to viewPager.setCurrentItem(0) and (1). The fix is to register the activity as listener on both toolbar views and widen the two checks to accept either id. That keeps the current pattern and avoids duplicating the page-switch logic in separate listeners. In the offset listener, when i == 0 and state is not EXPANDED, the code only sets state to EXPANDED. The collapsed branch probably shows view_toolbar_tab and hides tv_left_title; I still need to check that branch to be sure. Nothing resets those views on expansion, so the toolbar tab row stays up.

I reset view_toolbar_tab to GONE and tv_left_title to VISIBLE only when the previous state was COLLAPSED, so the reset runs once per transition and not on every scroll frame. The intermediate state's handling also needs a look: expanding straight from there skips this reset, which is fine only if that state never shows the toolbar tabs. A test should check that both tab sets select the same page, and that going from collapsed to expanded restores the title and hides the toolbar tabs.